The like and dislike buttons on the playing video need to work with the rebuilt message classes for interaction logs, toggle-button data and the like-button model. The click handler still uses the old builder style and treats the click tracking params as something that must be converted first, so it no longer fits those classes. Clicking like or dislike should again log the interaction with the toggle state, and send the like, dislike or remove request carrying the model's click tracking params and target. This matters because these buttons are a core, frequently used control.

Today the click listener builds its interaction log entry through the old message API. It gets builders from the default instances with createBuilder(), calls copyOnWrite() on them, and reads the mutable message through a public instance field. It then sets toggleState and the presence bits on the toggle data and stores the built toggle data into the interaction data. In the three request paths (like, dislike and removal) it calls setClickTrackingParams(built.clickTrackingParams.F()) whenever there is no command to use as the endpoint.

The message classes these buttons now depend on are InteractionData, ToggleButtonData and LikeButtonModel, together with their builders. They extend a shared base and register their fields in a static block. In LikeButtonModel, clickTrackingParams is declared directly as a ByteString that defaults to ByteString.EMPTY. The way the new test builds its models shows the builder API that goes with these classes: newBuilderForType() on the default instance, ensureMutable() before any write, and instance() as an accessor. The old calls don't match that API. F() on a ByteString is probably now either meaningless or doing the wrong thing, because the field already has the type the request setter takes. I'll confirm that setClickTrackingParams accepts a ByteString.

The narrowest fix is to move the listener onto the API the classes actually offer. I'll swap the builder creation, the mutability call and the instance access, and pass clickTrackingParams straight through in all three request branches. I'm not going to add compatibility shims that bring back createBuilder() or copyOnWrite() on the base types. The test already uses the new names, so two spellings for one operation would only invite drift. The order of operations stays as it is: make the builder mutable, write toggleState and presence bit 1, then build the toggle data and put it into the interaction data. The null fallback of target to LikeTarget.DEFAULT_INSTANCE stays in every branch.

Some edge cases need care. clickTrackingParams can be empty but not null, since it defaults to ByteString.EMPTY, so passing it straight through is fine. Branches where a command exists still use setEndpoint and never touch the params. Other callers of the old builder methods elsewhere in the project still need checking. A test should click each button in the selected and unselected states. It should check that the logged interaction carries the toggle data with the presence bit set, and that the sent request carries the model's clickTrackingParams bytes unchanged and the right target, including the default target when the model has none.